LiteSdkInfoStub, like the other binder stub and proxy classes in the ads client code, uses meaningless parameter names: str, i, parcel, parcel2, iBinder. Anyone reading o3 has to work out which parcel is the incoming data and which is the reply, and what the int means, before they can check the transaction logic. The parameters should be named for what they are, matching the rest of the codebase, without any change to behavior.

Right now LiteSdkInfoStub passes a string named str to its ug superclass, which is the interface descriptor. o3 takes an int i and two parcels, parcel and parcel2. For code 1 it fetches getLiteSdkVersion, then writes the no-exception marker into parcel2 and serializes the zzfc with vg.d. For code 2 it does the same with getAdapterCreator and vg.e. Any other code returns false. asInterface takes iBinder, returns null for null, returns the local object if queryLocalInterface gives a LiteSdkInfoInterface, and otherwise wraps it in a LiteSdkInfoProxy. Nothing is actually wrong here. The names just hide the roles, and parcel2 being the reply is exactly what a reader needs to know when judging the existing comment about the value being fetched before writeNoException.

I am only renaming parameters and leaving the logic alone: str becomes descriptor, i becomes code, parcel becomes data, parcel2 becomes reply, iBinder becomes binder. I am using the same vocabulary in the sibling classes (MuteThisAdReasonStub, AdListenerStub, and the proxies, whose constructors take remote and descriptor) so the stub and proxy pairs read consistently. I am not restructuring the if/else chain into a switch or touching the order of fetch versus writeNoException, because reordering the fetch would change behavior, and here the ordering is deliberate and documented. The data parcel is unused in this stub, and I am keeping it that way.

Parameter names are not part of the Java call contract, so overriders and callers of o3 and asInterface are unaffected. The descriptor string literals and the proxy's trailing 0 argument stay as they are. Existing tests for the code 1, code 2, and unknown-code paths, plus the asInterface null, local, and proxy cases, should still pass unchanged. That alone confirms the rename is purely cosmetic.